The binding classes in app.binding, including RatingDialogBinding, take their component as the opaque type a.b.e_2, and some inflate with a.b.f_2.b. These names say nothing about what they are. The bindings should be built from the standard data binding component type, so the generated-style classes read and compile like ordinary data binding code and are easier to maintain.

RatingDialogBinding has two constructors. The public one takes a bindingComponent and a View and forwards to the private one, passing ViewDataBinding.a(bindingComponent, view, 4, sViewsWithIds). The private one hands the component to TextBindingBase along with bindings[3] as a TextView. Both declare the component as a.b.e_2, and it is unclear what that type is. The component is only ever passed on to ViewDataBinding and the base class, so I can declare it as android.databinding.DataBindingComponent and add that import.

This only works if ViewDataBinding.a and the TextBindingBase constructor accept a DataBindingComponent. That probably means TextBindingBase, and the other base classes, change in the same pass, and they still need a look. A cast or a parallel overload would leave two names for one concept, so I'd rather not use one. The same rename applies to FavoriteItemBinding, ItemPlayBinding, ListBinding, SearchBinding, Rating2DialogBinding, PolicyDialogBinding and SettingsBindingImpl. ItemPlayBinding.inflate also switches to DataBindingUtil.getDefaultComponent(). There is no change in behaviour, so a compile plus a quick inflate of the rating dialog should confirm that the binding still resolves its four slots.